When a second instance of the appointment payment screen or the first-registration screen opens while an earlier one is still alive, the app crashes as the screen registers for the Alipay payment result. Each screen instance should register cleanly and dismiss its progress dialog when the payment result arrives.

Right now SubscribePayActivity observes MyALipayUtils.getLiveDate() with a trailing lambda that only calls ProgressUtils.cancleProgress(). That lambda captures nothing, so Kotlin's SAM conversion probably reuses one cached Observer instance for every instance of the activity. The payment LiveData is probably shared across screens. LiveData rejects the same observer object when it is already attached under a different LifecycleOwner. So a second live instance of the screen throws on that observe call. FirstRegisterActivity has the same pattern, so it needs the same fix.

I'll pass an explicit `object : Observer<String>` instead. An object expression allocates a fresh observer on every onCreate, so each lifecycle gets its own. The callback still only cancels the progress dialog. A short comment keeps someone from turning it back into a lambda. Tests should open two instances of each screen back to back without a crash. They should also check that a posted payment result still dismisses the progress dialog.